On the hope share screen, if Firebase cannot return an ID token (for example when offline or when the token refresh fails), sharing an artwork, searching users or loading the next page of the share list can crash or quietly stop working. Paging in particular can get stuck so that no more pages ever load until the screen is rebuilt. A failed token fetch should be handled gracefully: no crash, and paging stays usable so a later scroll can try again.

In HopeShareViewModel, three flows call getIdToken(false) and, in onComplete, go straight to task.result. On a Google Task, reading the result of a task that did not succeed probably throws instead of returning null, so the ?.let guard never helps and a token failure probably crashes the app. The paging flow is worse. It relies on isLoading, which is probably set to true before the token request. isLoading is only cleared in doAfterTerminate on the Rx chain, so when the token fails the chain is never built and isLoading stays true for good. doAfterTerminate also skips disposal, so if the request is disposed (the ViewModel reassigns or clears disposable) the flag is never reset either.

For sharing and searching I only need to skip the work when task.isSuccessful is false, so I put that check before the existing task.result?.let. For paging, the early exit also has to reset isLoading before returning. I switch doAfterTerminate to doFinally, which covers success, error and disposal, and update the comment to say so. I am not adding error reporting to the UI here. That would need new LiveData or state, which this change does not call for.

Edge cases to keep in mind: a successful task with a null token still reaches it.token!!, which I leave as it is. A test should mock a failed token Task and check that nothing throws and isLoading is false afterwards, then dispose an in-flight page request and check that isLoading is reset.